Several array helpers are reached through the unclear class q4.n_2, whose methods bw, ch, cg and ce reveal nothing about what they do. The wanted outcome is for these call sites to read as plain, well-known array operations, so that a reader can follow them without looking anything up, while behaviour stays the same.

In OrderStateActions, when the supertype is an interface, the code takes jClass.getInterfaces() and passes the array and superClass to q4.n_2.bw. It then treats a negative result as "reflection does not list the supertype" and reports an error. From that use, bw is probably an index lookup returning -1 when absent, but its name says nothing. Sibling sites use ch to make a set, cg to make a list and ce to sort with a comparator. I would rather call the standard Kotlin ArraysKt functions directly (indexOf, toSet, toList, sortedWith) than rename or document the unclear wrapper, because readers already know the standard ones.

Before each swap I need to check that the q4.n_2 method matches the library function, mainly that equality is equals-based and that a miss gives -1, so the index < 0 check still works. I also need to add the ArraysKt import in each file. Other q4 calls, such as q4.r_2.bi, are left as they are for now. A test should cover both cases: a supertype listed in the interfaces gets its index, and a missing one still takes the error path.